The notice list presenter builds its delegates with stream helpers from an unclear `j$` package instead of the standard Java collection API. Other presenters do the same. It should use ordinary `java.util` streams so the code reads and builds like normal Java, with identical list output.

Today `item2delegate` passes `item.getList()` through `Collection$_EL.stream`, filters with `Objects::nonNull`, maps each notice to a `NoticeDelegate`, and collects with a `Collectors` from the `j$.util.stream` package. The logic is fine. The dependency on those odd `j$` helper types is the problem: they duplicate what `Collection.stream()` and `java.util.stream.Collectors` already provide. I call `stream()` directly on the list and import the standard `Collectors`. The filter, map and collect chain stays exactly as it is.

The behaviour should not move. A page of `[a, null, b]` still yields two delegates, in order. A null `getList()` fails the same way as before, and I am not adding a guard here. The same replacement is needed in the sibling presenters (`PrizePresenter`, `ExchangeRecordPresenter`, `ReportRecordPresenter`) and in `DiaryDelegate`, which also uses a `j$` date helper. I still need to check that the project's minimum platform level supports `java.util.stream` and `java.time`. A test should pin down that null entries are dropped and that order is preserved.